Item classes such as DryClayClumpItem and CactusSwordItem keep their registered item in a static field called `block`. That name is misleading wherever code refers to it. Other code should read it as `item`, and CrackedClayBlock's fallback drop should keep giving four dry clay clumps.

Right now CrackedClayBlock's drop method asks the loot table first. If the loot table returns something, that is the drop. If it returns nothing, the method gives back one stack of four made from DryClayClumpItem.block. The comment above it also says that field must already be filled. The field holds an item, not a block, so the name misleads anyone reading the code. The test checks CactusSwordItem.block and DryClayClumpItem.block against the registered items, which confirms the field is item-typed.

I'm renaming the field to `item` rather than adding an alias or leaving `block` alongside it. Two names for one value would be worse than one wrong name. The rename has to happen in the item classes themselves, and probably in any registration code that fills the field, which still needs a look. In this file I update the fallback stack and the comment. The behaviour should not change: four clumps when the loot table is empty. The test should assert sameness against the new `item` fields for both the cactus sword and the dry clay clump.